Two sending bugs need fixing. A file's attachment is remembered by file name indefinitely, so a later, different file with the same name gets the old attachment instead of being uploaded. Also, when the server answers bad request or not found for a new chat or a broadcast reply, the message is re-queued and retried with the same failing request instead of ending.

Today `uploadedFiles` caches an uploaded attachment under its file name, and every message with that name reuses it. When the last waiting client id for a name leaves `pendingMessageIds`, that name's entry goes away, but the cached attachment stays. A user who later sends a different photo that happens to share the name gets the stale attachment. I will drop the `uploadedFiles` entry at the moment the pending list for that name empties. That keeps reuse only for messages sent together, and avoids the heavier option of keying by content. The comment near the cache lookup also needs rewording. A test should upload a name, finish every message using it, send a new file under the same name, and expect a fresh upload. While one message is still pending, the attachment should still be reused.

In the catch block, `isBadRequestOrNotFound` always sets `file.isRead = true` and re-adds the file to `senderCache`. For a file already marked read, or an internal one (a new chat or broadcast reply), the retry would send the identical request, so it would probably loop. I will guard that branch with `!file.isRead && !file.isInternal` so those cases fall through to the remaining branches, which still need a look to confirm how they end the message. Tests should cover both flags on a 400/404 response.